When a photo-upload request from the web page carries malformed JSON, the app should show the "operation failed" toast instead of crashing or failing silently. These JS bridge calls probably arrive off the main thread, where showing a Toast directly is unreliable.

In uploadPhotoFromAlbum and uploadPhotoFromCamera, a JSONException is caught, Toast.makeText(mContext, OPERATE_FAIL, ...).show() runs inline, and then the error is logged through LogManager.error. These methods are probably invoked from the WebView's JavaScript bridge, which calls on a background thread. Showing a Toast from a thread without a Looper throws, so the error path itself can fail. I plan to post the Toast through mHandler. The class already holds mHandler, so I'm assuming it is bound to the main looper, but that still needs a check where it is created.

I'll keep the printStackTrace and LogManager.error calls inline, because logging from any thread is fine. Only the UI call needs to move to the main thread. The success path calls mUploadPhotoJSPluginListener directly, so whether those listener callbacks touch the UI off-thread is worth reviewing too. A test should feed invalid JSON from a non-main thread and check that the toast shows and nothing crashes.